The trace line printed when a file is processed wraps buzonItem.getNItem() in a String.valueOf call that does nothing, since string concatenation already converts it. The same kind of needless conversions and casts appear across the service classes. Remove this clutter so the code reads plainly, and leave the printed output unchanged.

In BDFVSvMaestroValidador, the console trace "Fichero tratado: " concatenates String.valueOf(buzonItem.getNItem()) with the validator and the result. Because the expression already starts with a String literal, Java converts the item number to text on its own. The explicit valueOf adds noise and no behaviour. I am removing it from the println only. The logSeguimientoValidacionFicheros call just below takes a String parameter, so its String.valueOf is needed there and stays.

The one edge case is a null return from getNItem(). Both String.valueOf(Object) and concatenation turn null into "null", so the output is the same either way. This is part of a wider sweep of redundant String.valueOf calls and casts in other classes, such as the Vector casts and the float cast. A test only needs to confirm that the trace text for a known item number is identical before and after.